The self-media auth presenter calls blankj utility helpers through unclear names like b0_2.f, b0_2.e and f_2.a. A reader cannot tell which fields are checked for blanks, which only for emptiness, or where the button colours come from. Have the validation for the next-step button read plainly, while gating and colours behave exactly as they do now.

In SelfMediaAuthPresenter the next-step check collects realName, idNumber, industryName, frontUrl, backUrl and holdingUrl from the view. It disables the button if any required one fails. industryName and holdingUrl count only when view.getType() is 0. Then it sets the progress colour to color_DBE1E5 when disabled, or color_179AFE when enabled. The trouble is that realName and idNumber go through b0_2.f while the others go through b0_2.e, and the colour through f_2.a. Nothing in the file says what those mean. The sibling presenters and FeedbackFragment are moving to StringUtils, ColorUtils and related names in the same pass. There, the old b0_2.f calls become isTrimEmpty, b0_2.e become isEmpty, and f_2.a becomes ColorUtils.getColor. I follow that mapping here so that whitespace-only names and ID numbers stay rejected, and the URL and industry fields keep their plain emptiness check.

I keep the condition's shape, the type-0 guards and the two colour resources exactly as they are. Only the called names change, so gating behaviour must not shift. Swapping the two imports has to go along with it, and the other files still using b0_2 or f_2 are being converted alongside. A test should pin three cases. A realName of only spaces keeps the button unclickable. An empty holdingUrl blocks it only when getType() is 0. With everything filled, it becomes clickable with color_179AFE.